The news list fragment's data checks cast their argument to the list type it already has, which adds noise and compiler warnings. The cleanup is meant to drop these casts so the code reads plainly, with no change in behaviour.

In NewarchNewsListFragment, hasNoData, isEmptyData and hasMoreData each take a parameter already declared as List<NewsItemBean>. Each then casts that parameter to List<NewsItemBean> before handing it to containsItems, isEmptyList or hasItems. The casts convert nothing, so they only clutter the code and probably trigger redundant-cast or unchecked warnings. I drop the casts and pass the parameter straight through, and the return values stay exactly as they are. Suppressing the warnings instead would hide them without making the code any clearer.

The same tidy-up belongs next to similar casts elsewhere. In BaseNewsListFragment, getHeaderData casts getAdapter().getHeader(). At several call sites, (int) wraps DensityUtils.dpToPx. Both of those removals only compile if the header getter's return type and dpToPx's return type already match, so I need to check those signatures. A build with no new warnings and unchanged list behaviour is the test.